The order-refresh panels obtain their allocation and security lookups through several unrelated accessors and types, so each panel depends on a differently named query object. This makes them hard to follow and keep consistent. The direct-deal order refresh should get its security-allocation lookup from the same shared asset context that the other refresh panels use.

Today RefreshDirectDealOrderTask holds a SecurityAllocationQueries taken from context.getOrderContext().getAllocationQueries(). In copy mode only, it queues findSecurityAllocations() with the security GUID into allocationHolder. The sibling panels reach the same kind of lookup through other names: getAllocationService() with getAllocationLoader(), createAllocationQuery(), and so on. That scattering is the real problem. I am moving every panel onto one AssetContext, obtained from getSpec() on the panel's context, whose request factories are named uniformly. For this panel the field type becomes AssetContext and the task uses createSecurityAllocationRequest().

I am not adding a thin adapter over the old SecurityAllocationQueries. That would keep the divergent accessors alive, and the other refresh tasks, the overview panels and the exchange-rate action are switching to getSpec() at the same time. The copy-only condition stays as it is, so allocationHolder is still empty in non-copy modes, and loadItem depends on exactly that. I still need to check that the request created by createSecurityAllocationRequest() takes a SecurityGuid and fills a SecurityAllocationList. A test should show that a copy queues the allocation request and that other modes do not.